Two file APIs fail on ordinary input. readFileByUrl rejects a plain file:// URL pointing at a file the applet really owns, because the scheme is never dropped before the file is opened. unzip fails on archives that list a file such as docs/a.txt without a separate entry for the docs folder, which many zip tools produce. Both should succeed: the URL read should return ok, and unzip should create whatever folders its files need. The zip-handling paths also leave archives open, and they should release them whether they succeed or fail.

In the read-by-URL handler, the local path is chosen in a chain. One branch maps a finfile:// path through getFinFileAbsolutePath, and the final else passes the path through unchanged. A URL like file:///data/... therefore reaches FileUtils.readFileData as a File whose name still begins with "file:". No such file exists, the data comes back empty, and the call fails. The fix in that branch is to drop the first five characters, the "file:" part. What remains starts with slashes, and File accepts it as an absolute path. I am not adding a URI parser here. The branch only needs the scheme gone. This only works if the earlier branches catch every other prefix that can reach the else, and that chain still needs a look so nothing else falls through and gets cut.

The unzip failure is a separate problem. For each non-directory entry the code builds entryFile under targetFile and calls createNewFile. The only mkdirs calls are on targetFile itself and on entries flagged isDirectory. When an archive holds docs/a.txt with no docs/ entry, the parent folder is missing, createNewFile throws, the catch turns that into a failure, and everything after it is never extracted. The fix is to call parentFile?.mkdirs() just before createNewFile. I prefer that to a pre-pass that builds every directory, because it handles any ordering of entries and adds no second walk over the archive. The existing isInsideDir check runs first and stays in place, so I am not creating folders for entries it already skips.

In the same code the ZipFile is never closed. The input and output streams are closed only on the happy path, so an exception in write leaks both. I am wrapping the ZipFile, each entry's input stream and the FileOutputStream in use blocks. That closes them on every path while the try/catch keeps reporting failures through the same message as before. The readBytes-and-write body does not change, so extraction behaves the same apart from the new folder creation and the closing.

The function that builds per-entry URLs has the same leak. It opens zip earlier, and the opening is not part of this work. It then loops over either the requested entries array or every entry, and never closes the archive. I am putting the whole loop inside try with zip.close() in finally rather than use. That keeps the existing control flow intact: the inner try around getEntry with its continue, the return@forEach in the fallback branch, and checkZipEntry filling entryResult on rejection. The URLs written are unchanged and still carry the archive path, entry path, encoding, position and length. Those URLs are resolved later, probably by another handler that reopens the archive, so closing it here should not break them. That is worth confirming.

One edge of the finally placement matters. If JSON handling throws inside the loop, the archive is now closed before the exception leaves the function, not left open. That is the behaviour I want.

The tests should pin down two things. First, take a finfile:// user path that already has content, turn it into a local absolute path with getUserDataFileAbsolutePath, and call readFileByUrl with that path behind file://. The result should be readFileByUrl:ok. Second, write a zip with ZipOutputStream that holds only the entry docs/a.txt containing "nested" and no folder entry. Unzip it into finfile://usr/out and expect unzip:ok, then read finfile://usr/out/docs/a.txt as utf8 and check that it returns "nested". That proves the nested folder was created and the bytes arrived intact.